Calling createPortServer twice on the same PortServer overwrites the earlier native handle without destroying it, so the first server leaks. Calling destroyPortServer twice passes an already destroyed handle to the native layer a second time. Both calls should be safe to repeat.

Right now createPortServer assigns whatever DNPCreatePortServer returns straight into serverHandle. Any handle already stored there is lost and can never be destroyed. destroyPortServer hands a nonzero serverHandle to DNPDestroyPortServer but leaves the field unchanged. A second destroy, or a create followed by a stray destroy, reuses a handle that is no longer valid. The fix is to zero serverHandle after the native destroy, keep its return value, and have createPortServer call destroyPortServer first. That way create reuses the one existing cleanup path and does not duplicate the nonzero check. When nothing has been created, destroy already returns 0 and does nothing. A create that fails still stores 0, and the other methods treat 0 as a no-op. This is the same reset-after-release approach being applied to Downloader and RecordFileSearch.

A test should check three things. Two creates in a row destroy the first handle. A second destroy does not reach the native call. After destroy, serverHandle is 0. The println in destroy will now also appear on every create, which is probably fine, though it is a bit noisy.